The material card can't show whether it is the currently selected option, and it can't show a "best value" badge. When several cards are offered side by side, users can't tell which one they picked or which one is recommended. The card should offer both a selected checkmark and a best-value label that screens can show or hide per card.

The card binding currently knows five children: the title, the icon, the subtitle, the price and the detail text. Each one is resolved through ViewBindings.findChildViewById using the ResourceIds constants, in nested null checks. The MaterialCardBinding is constructed only when every child is found. No field gives callers a check image or a badge text, so screens have nothing to toggle. I need two more fields: selectedCheck as an AppCompatImageView and bestValueLabel as a TextView. Both go through the private constructor and both get assigned. Inside the innermost priceText branch, right after the detailText lookup, I look them up with rootView.findViewById against the app's R.id entries, selectedCheck and bestValueLabel. I could add them to ResourceIds like the other children instead. Referencing R.id directly keeps the change local, though the lookup style becomes inconsistent.

The binding must stay all-or-nothing, so a new MaterialCardBinding is built only when detailText, selectedCheck and bestValueLabel are all non-null. The card layout has to gain views with exactly those ids, or binding will fail. I still need to check how the failure path reports the missing view, since id still names the detail id when one of the new views is absent. Callers that inflate this card then need to set visibility on the check and the label. A test should inflate the layout, confirm both new fields are non-null, and confirm that binding fails when either view is missing.